When the personal Flutter screen is opened a second time, the cached Flutter engine's method channel "com.flutter.jingluo" still points at the old, destroyed activity or is never wired to the new one. Calls from Dart should always reach the activity currently showing, and none should reach a destroyed one.

Right now the method channel is registered only inside the branch where `flutterFragment` is null, so it happens only when the fragment is first created and added. The engine "flutter_my_engine_id" comes from `FlutterEngineCache` and outlives the activity. If the fragment is found again, for example after the activity is recreated and the FragmentManager restores it by `FLUTTER_FRAGMENT_TAG`, the handler is never rebound to the new activity. Also, `onDestroy` only unregisters EventBus and releases `mainBottomView`. The handler set on the cached engine's channel is never cleared, so it probably keeps a reference to the dead activity, which leaks it and lets Dart calls run against it.

I will call `registerMethodChannel` unconditionally after the fragment lookup. In `onDestroy` I will get the engine from the cache and, if it is not null, set a null handler on a `MethodChannel` for "com.flutter.jingluo". A new `MethodChannel` on the same executor and name replaces the handler, so I don't need to keep a field. I still need to check that `registerMethodChannel` is harmless to call repeatedly. A test should recreate the activity and confirm Dart calls reach the new instance, and that after destroy no handler remains.